Right-clicking a gem while aiming at open air still stores a position, as if the player had targeted a block at the end of the beam's reach. A miss should store nothing, just like a taken block or a blocked side.

Right now the server branch fires the laser and then raycasts with method_5745 over the same 40 blocks. It treats any class_3965 result as a hit and reads its position with method_17777. A raycast that reaches open air probably still returns a class_3965, but marked as a miss and carrying the position where the ray stopped. The instanceof check alone lets that through, so the gem stores a spot floating in the air. The fix is to also require method_17783 to equal class_239.class_240.field_1332, the block-hit type, before using the position. That keeps a single check at the raycast. Adding separate air checks further down would cost more and reach the same result.

Everything after the guard, including the taken-block and blocked-side handling, keeps working as it does now. The beam is still drawn either way, because fireLaser runs before the check. In the test that already covers a taken block, a blocked side and the client, I need a case where the player looks straight up, uses the gem, and nothing gets stored.